The OPPO and VIVO upload utilities do not build against the shared helpers in `BaseUpload`. Their action and upload lambdas use `it` for the uploader, and VIVO passes `this` explicitly. Reporting of activation, registration and payment events needs to compile and run again.

Today `action` and `uploadActiveData` take their block as a receiver lambda (`BaseUpload.() -> …`). Inside such a lambda there is no `it`, so calls like `it.checkPayWithinSevendays()` in the subclasses do not resolve. VIVO's `action(this)` and both `uploadActiveData(application) {…}` call forms do not fit a member extension either. I could rewrite every caller to use the implicit receiver. But the callers already read naturally with `it`, so I am changing both block types to take `BaseUpload` as a plain parameter. The callers then become `action { … }` and `application.uploadActiveData { … }`.

The places where each helper invokes `block` need a look. They must now pass the instance, e.g. `block(this@BaseUpload)`, rather than calling it with a receiver. OPPO's register check should use `checkPayWithinSevendays`, matching VIVO. A test should confirm that `registerAction` with `needCheck` false always uploads. It should also confirm that a null OAID in the OPPO payload makes `!!` throw, which `runCatching` swallows, so nothing is sent.